The debug-log sharing code carries leftover, unclear names. One example is a "2" suffix on the function that returns the log attachment URIs, and there are generic locals such as uri1 and uri2. This makes the code hard to follow and suggests an older variant exists. The names should say what they hold, with no change in behaviour.

DebugLogsZipManager.getUriToDebugLogs2 returns a Result with a list of URIs. That list holds either the zip's URI or, when zipping throws, up to two combined files, main log first. There is no other variant in this object, so the "2" suffix means nothing. I rename it to getUriToDebugLogs. Inside the fallback catch, uri1 and uri2 become mainLogUri and detailsLogUri, matching "combined.log.txt" and "combined.log_details.txt". The logic stays exactly as it is: each URI is added only if it is non-null, in the same order, and the outer failure path is unchanged.

A rename like this breaks callers. Both uses in FeedbackEmailBuilder need the new name, and I should search the project for any other reference, tests included. The same cleanup goes through related code: loadDebugLog2, checkVersionDeprecation2, the log-directory property in LogbackConfigurator, and mismatched injected field names in the debug screens. A test should pin down that the fallback still lists the main log before the details log and that the call still fails when nothing is collected.